Several classes in the KlondikeDouble package are hard to read because of raw numeric literals and vague local names. In the Move base class, the score text colour is given as -1. In intervalResize, the count of face-up cards is called inverse_order_count, the off-screen amount is excess_screen, and the per-card step counter is top, which reads like a coordinate. I want these to read clearly for maintainers while the rendering and the card layout stay exactly the same.

The Move static setup configures the shared Paint with setColor(-1). That value is opaque white, so naming it as the platform white colour constant changes nothing at runtime. It only makes the intent obvious. The same kind of cleanup is going on elsewhere in the package: gray lighting filters and the default vibration amplitude get named, and redundant local aliases and casts go away. Here I only need to import Color.

The main readability issue is intervalResize. First it lays out the cards and counts the ones with isVerso false in inverse_order_count. Then it computes the screen bottom minus the last card's bottom. When that value is negative, each face-up card moves up by its 1-based face-up index times gap, and gap is the overflow divided by the face-up count. The names mislead. inverse_order_count is just a count of face-up cards, so faceUpCount fits. excess_screen is negative when the pile overflows, so overflow is still signed, but it reads more honestly. The loop variable top is a float multiplier, not a rectangle top, and it sits right beside rectangle.top in the same expression, which invites confusion. shiftIndex says what it is.

This is a pure rename, so the arithmetic must stay byte-for-byte the same. I am keeping shiftIndex as a float that starts at 1 and is incremented only for face-up cards. I am keeping the existing zero-face-up behaviour too: gap becomes infinite, but the loop touches nothing. The comments already describe the 60-over-4 example, and they stay valid. A test should check that an overflowing pile with four face-up cards gets shifts of 15, 30, 45 and 60, and that face-down cards keep their rectangles. Visually, the score text should still render white.